When an agent sends an invoice from the chat screen and the backend call gets no answer, nothing covers what the agent then sees. The app should show a "Please try again later" message instead of hanging or failing silently, and a test should hold that behaviour in place.

ChatTest already drives an accepted order into ChatActivity. There the agent opens CreateInvoiceDialog through tv_export_invoice, fills edit_order_cost and picks an image. Only the success path is exercised. I want a case where the export-invoice-by-agent endpoint never answers. The test backend offers Backend.fail(endpoint, code, body), and I probably get "no answer" by passing 0 and null. The app's showCustomDialog should then put up a dialog whose tx_content starts with "Please try again later". A new shared helper, Support.dialogSaying, waits for that dialog and dismisses it, and the offers test uses the same helper.

Resetting the failure has to go in a finally block with Backend.fail(null, 0, null). Otherwise the broken endpoint leaks into later tests. The test pins down three things: btn_request reaches the backend, the failure is noticed, and the wording is the user-facing retry message rather than a crash or silence. Whether the app code already shows this message on a timeout still needs checking when I run it.